The app-watch accessibility service leaks local socket connections. The socket is never closed when the service is destroyed. A failed connect leaves the socket open, and reconnecting drops the earlier socket without closing it. Connections should be released so that repeated reconnects or service restarts do not pile up open descriptors.

Right now connectServer creates a new LocalSocket and calls connect. If connect throws, the IOException goes up to the caller and the LocalSocket object is never closed. When it succeeds, the result simply overwrites appWatchSocket and appFd. Any socket from an earlier call is abandoned while still open. onDestroy only calls super.onDestroy(), so the last socket lives on after the service is gone.

I'll close the new socket when connect fails and rethrow, so callers still see the error. I'll close the old appWatchSocket only after the new one is connected. That way a failed reconnect doesn't tear down a working connection. onDestroy gets a null-guarded close that swallows IOException, because teardown shouldn't throw. appFd still points to the closed socket's descriptor after close. I should check that nothing reads it after onDestroy, and probably review other readers too. A test should check that a failed connect leaves the previous socket intact, and that reconnecting and then destroying closes every socket.